WeCom notifications break when a message contains control characters other than newline or carriage return, such as a tab. The notifier copies them raw into the JSON body, which strict JSON does not allow, so the request can be rejected and the alert lost. Every control character should reach the JSON correctly escaped.

Today `jsonEscape` doubles backslashes first, escapes double quotes, turns newline into `\n` and drops carriage return. Every other character below 0x20 passes through untouched, and its own comment says so. A tab in a field value, or any stray control byte, lands as a raw character inside a JSON string literal, and a strict parser on the WeCom side may refuse the whole payload. I could chain more `replace` calls for tab and friends, but that leaves the rest of the range uncovered. A single pattern over \x00–\x1f, applied after the existing replacements, covers the whole range and emits a JSON `\u00XX` escape for each character.

The order matters. The pass has to run after the backslash doubling so its own backslash is not doubled. It also sees no newline or CR, because those are already turned into `\n` or dropped. The returned string is read as a replacement template, so the backslash has to be written doubled to come out single. The longer output could affect `MAX_LENGTH` truncation, which still needs a look. Tests should check that a tab becomes `\u0009`, that newline still gives `\n`, that CR is still dropped, and that an input with backslashes, quotes and control characters together gives valid JSON.